In BeaconScanner, the local boolean that ends up in beaconDetectedFlag is called newList in both scan-processing methods. The name says nothing about what the value means: it is set when a scan record was recognised and examined, not when any list is created. Anyone reading the detection logic has to trace every assignment to work out what beaconDetectedFlag really reflects. Please give this local a name that says what it records, in both methods, so the detection code reads clearly. Nothing about scanning, beacon selection or the flag's value should change.

Both methods declare a local newList, start it at false, and set it to true on several paths inside the per-record handling. These are a record with a non-positive major or minor or an rssi at or below -90, a position key with no entry in beaconsByPosition, the path after a battery upload is queued, and, in the first method, the catch block that drops the whole scan result. After each scan result the value is copied into this.beaconDetectedFlag, except in the first method when the catch block's continue resultLoop skips that copy. So the flag means roughly "a record for this result got far enough to be looked at", which probably means its UUID matched a known one. The enclosing UUID check is outside the lines I am touching, so I will confirm that before settling on the name. "newList" hints at some list being rebuilt, and that is misleading.

The fix is a straight rename to uuidMatched, applied the same way in both methods so they stay parallel. I considered renaming beaconDetectedFlag too, but it is a field and may be read elsewhere in the project. Changing it would widen the scope past this local, and that still needs a look on its own. I also considered restructuring the assignments. That would alter behaviour, and this task is only about readability.

Edge cases are mostly about not changing semantics. Every assignment must be renamed, including the one in the catch block, the one before the labelled continue recordLoop, and the one before the plain break in the second method. Otherwise a stale reference will fail to compile, which is at least loud. I should also check that no field or other local named uuidMatched exists in these methods, so the rename does not shadow or collide with anything. The existing comments already note two things: the flag is overwritten for every scan result, and iteration stops at the first known beacon rather than the strongest. Both behaviours are untouched by a rename, and I will leave them as they are for separate consideration rather than folding them into this work.

For testing, the goal is to confirm nothing moved. Any existing tests that feed scan results and check beaconDetectedFlag and the chosen nearestBeacon should pass unchanged. If such tests are missing, a useful one feeds a record with rssi at -90 and asserts that the flag becomes true while no beacon is selected. Another feeds a record whose position key is unknown and checks the same outcome.